On the settings screen, the progress of a long-running action such as reloading the AIP or exporting page metadata is lost as soon as the settings screen leaves the composition. That happens when a message screen is shown in its place or when the user switches to another screen and comes back. The counter and status text disappear even though the action is still running. The progress should survive these screen changes until the action finishes. Separately, the option labels and their radio buttons should line up vertically, and the action buttons in a row should no longer touch each other.

Today `SettingsScreen` keeps its `ActivityProgress?` in a `remember { mutableStateOf(...) }`. That state belongs to this one composition of the screen. When something replaces the settings screen, whether a message screen or a navigation to another screen, the composable is disposed and the remembered state goes with it. When the user comes back, a fresh `null` is created, so the list is shown while the action is still working in the background. Any progress the action reports afterwards probably goes into the orphaned state object that nobody observes any more.

The fix is to lift the state out of the composition into a file-level `mutableStateOf` that `SettingsScreen` reads. Compose observes reads of a `MutableState` wherever it lives, so recomposition still works. `rememberSaveable` would only cover configuration changes and would need a saver for `ActivityProgress`, and it still would not survive the screen leaving composition. Moving the state into `AIPModel` or a view model would be cleaner, but it touches more code. A single settings screen instance makes a top-level singleton acceptable here.

The edge cases follow from the state now being global. Progress left at "Done!" stays visible until the finish button clears it, even after navigating away and back. That is probably fine, but it needs a check that the finish button sets the state back to null. If two actions ran at once they would share the slot. Something has to keep the buttons from starting a second action while one is running, probably the busy state, and I should confirm that.

The layout fixes are small. In `Selection`, each label and its `RadioButton` go into their own `Row` aligned `CenterVertically`, so the text sits level with the button. The button rows in `settingsItem3` switch from `Arrangement.Center` to `spacedBy(10.dp, CenterHorizontally)`, which keeps them centred but puts a gap between them. A test should start an action, dispose and recompose `SettingsScreen`, and assert that the progress text is still shown.